The merchant tokenisation presenter factories in the inject package still build against an in-house DI shim. They import Factory, Preconditions and a Provider2 type from a local `di` package and not from Dagger's own internal types. This keeps the factories apart from the Dagger runtime that the rest of the component wiring probably expects. It also makes them awkward to maintain alongside standard Dagger-generated code. We want the single-card existing-customer provision presenter factory and its sibling factories to depend on Dagger's standard Factory, Preconditions and Provider types directly, with no change to how presenters are built.

Today the factory for MerchantSingleCardExistingCustomerProvisionPresenter implements Factory from the `di` package. It holds its MerchantTokenisationManager and Analytics dependencies as Provider2 fields. Its constructor and static create method both take those Provider2 arguments. The get method pulls from those providers and hands the results to the module's provide method. Nothing about that construction logic is wrong. The problem is only which library the types come from, and the odd name Provider2 is unclear next to Dagger's own Provider.

I'm switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. The two provider fields become Provider of the manager and Provider of Analytics. So do the matching constructor and create parameters. The body of get and the argument order stay as they are. Keeping `dagger.internal.Provider` and not `javax.inject.Provider` fits what the sibling factories are moving to. Those are the under-eighteen, data-sharing, cards-selection and consent-failure factories. Mixing the two provider types across factories in one module would likely break whichever component code calls create. Each factory's Preconditions import moves with it. Presumably any null check in get keeps the same behaviour under Dagger's version, but that is worth confirming.

The wider concern is callers. Whatever component or wiring code passes providers into these create methods must now supply dagger.internal.Provider instances. I still need to check that code and any remaining users of the `di` package. A test should check that the factory built through create with stub providers returns the presenter from the module. It should also check that get still calls through to both providers.